The login screens no longer compile against the current theme service. The phone-login fragment still reads the theme status-bar colour and icon-tint colour the old way, so the build breaks. It needs to use the theme service's current accessors, so the login button and the linked "service" and "privacy" protocol names keep their theme colours. The code-login and register screens need the same fix.

In PhoneLoginFragment, initView sets btnLogin's backgroundTintList from ThemeService.themeStatusBarColor. The protocol text builder colours the "service" and "privacy" names with ThemeService.themeIconTintColor. The theme service now exposes these values through getThemeStatusBarColor() and getThemeIconTintColor(), so the property-style reads no longer resolve. The simplest fix is to call those accessors directly at each site. Adding Kotlin extension properties to bring back the old names would only hide the API shape and add indirection. Calling a getter at the point of use also means the colour is read when the view is built, which is how the property read behaved.

The same three reads appear in CodeLoginFragment and RegisterFragment, so I'm updating them together. In RegisterFragment, tvSendCode.toActionBackGround is also called with isBorderless = true, and that argument goes away alongside this. Elsewhere, MainViewModel compares response.pageSize against the requested pageSize, and that field is now limit, so I'm updating the comparison and its comment. A quick check that each login screen still shows the themed button tint and the coloured protocol links is enough. The click handling and the protocol lookups by configName stay the same.